The chat test helper `openChatTab` opens the chat tab by writing `selectedItemId` on the bottom navigation bar, not by tapping the chat item the way a user would. That path can behave differently from a real tap and can hide bugs in how the bar reacts to touches. The helper should reach the chat screen through a real tap on the chat item.

Right now `openChatTab` calls `startSignedIn(userId)`, looks up the `BottomNavigationView` by `nav_view` and sets its `selectedItemId` to `chat_section`. Then it waits until `ChatFragment` is shown. Setting the selected id goes straight to the selection listener and skips the click and touch handling on the menu item view. So a test built on this helper can pass while a real tap on the chat item does nothing. The other instrumented tests are moving the same way: the profile, favorites, event-type and create-event tests now go through the shared `tap` helper instead of `performClick` or `selectedItemId`. One of them also now taps Feed after Profile, to check that returning to a tab works.

I import `com.valdarel.tribe.tap` and call it on `activity.findViewById(chat_section)`. The menu item has its own view under that id, so no cast to `BottomNavigationView` is needed, and that import goes away. The existing `waitFor { activity.shown() is ChatFragment }` stays in place and pins down the outcome. Every chat test that uses this helper now also covers the tap path. I am assuming `startSignedIn` returns only once the bar is laid out and the item can be tapped, which probably needs a quick check.